InternalVideoRenderView no longer compiles. It still calls getFillMode() on RemotePreviewParams, but the accessor for a remote stream's fill mode now has a different name. Remote video views must build again and keep choosing their scale type from the configured fill mode.

At present InternalVideoRenderView reads the fill mode of a remote stream from RemotePreviewParams in two places. The first is the rotation branch, where renderRotation is set to ROTATION_180. The second is resolveScaleType(). Both pass remoteParams.getFillMode() into scaleTypeFor. The params class has moved to clearer accessor names, as other classes have: TCICVideoParam now uses sdkAppId and userId, and action.getParams() replaces the unclear names. The fill-mode getter is now getMode(), so these calls no longer resolve.

The smallest fix is to call getMode() at both sites and leave scaleTypeFor and the fallbacks alone. When there are no params, a sub stream still gets CENTER and resolveScaleType() still falls back to CENTER_CROP. I will not add an alias back onto RemotePreviewParams, because that would keep two names for one value. I still need to check that getMode() returns the same type and values that scaleTypeFor expects, and to search for other getFillMode() callers. A test should set a mode on RemotePreviewParams and check that resolveScaleType() maps it the same way it did before.